The DI factories, including DestinationDaoFactory, lean on a null-guard helper in the badge/coroutine utilities to enforce the @Provides non-null contract. That ties dependency wiring to an unrelated app module. Provision checks should instead use the injection framework's own guard, matching standard Dagger factory behavior.

Right now DestinationDaoFactory gets the DAO from pepperDatabase.destinationDao(). It checks it with Intrinsics.checkNotNullExpressionValue and then again with CoroutineUtilsKt.checkNotNull from app.badge, using the message "Cannot return null from a non-@Nullable @Provides method". Across the factories that helper is used under two names, checkNotNull and checkNotNullProvision. So the DI layer depends on a badge utility class for a job that dagger.internal.Preconditions.checkNotNull already does, and the factories already import dagger.internal.Factory. I am switching every such call to Preconditions.checkNotNull and keeping the message text the same. I am not adding a local helper, because that would only move the odd dependency somewhere else.

Edge cases: in RuleMapperModule the call's return value is cast and returned, so the replacement must also return its argument. I'll confirm that Preconditions.checkNotNull does. The Intrinsics check stays. After the swap I'll grep for any remaining CoroutineUtilsKt references before deciding whether the badge helpers can go. A test should assert that a null DAO still fails with the same message and that a non-null one is returned unchanged.